The tests look up the web view by an id from the resource class `app.res.IdRes2`. The name is unclear and says nothing about what the class holds. That class is being renamed to `ViewIds`, so every Robolectric test that finds the `web_view` through it has to follow. The study-room web page screen test is one of them. The tests should compile against the new name and keep checking the same behaviour.

Right now the study-room web page screen test imports `app.res.IdRes2` and uses `IdRes2.web_view` in two tests: the read-post one and the general page one. In both it finds the `BayWebView` on the built `StudyRoomWebPageActivity` and takes the raw `WebView` from it. The rest of the test only works with that raw view. It checks the last loaded URL, drives URL loading and watches the read-post events. None of that depends on the holder class's name, only on the `web_view` id it provides.

I'm renaming the holder to `ViewIds`, so this file needs its import changed and both lookups pointed at `ViewIds.web_view`. I could keep `IdRes2` as a deprecated alias or re-export it, but that would leave two names for the same ids and keep the unclear one around. Several test files use it, including OlderPageHandlersTest, QqShareLinksTest, HomeTabPageHandlersTest, StudyRoomPageHandlersTest, BayFlutterActivityTest and SolvilixWebPageActivityTest. All of them get the same two-line update, so a clean cut is cheap. I still need to search the whole project, main sources included, for any other `IdRes2` reference, so the build doesn't break somewhere I haven't touched.

Nothing should change in behaviour. `ViewIds.web_view` has to resolve to the same view id that `IdRes2.web_view` did, or the cast to `BayWebView` will fail. The existing assertions are enough to confirm that. One is the read-post URL ending in `?quit=true`, and the other covers the edit-link handling. If those tests pass unchanged, the rename is safe.